The proxy setup code reads the server configuration, the bundled resource fallbacks and the current user ID through calls with unclear one-letter names such as `S.a().J()`, `c`, `b`, `a` and `X()`. Nobody can tell from the code what it reads. These calls should use the descriptive names that the premium helper, its configuration and the resource helper offer. The proxy URL, issue-token URL, cloud ID and user ID must come out exactly as they do now.

Today `proxyServiceFromConfig` reaches the configuration through `PremiumHelper.S.a().J()`. It reads two string values with `configuration.get` and falls back to `ProxyConfigResources.c`. It reads the cloud ID with `configuration.a` and falls back to `ProxyConfigResources.b` with the default 123456789012L. `currentUserId` is `PremiumHelper.S.a().X().orEmpty()`. The logic is fine; only the names are unreadable. Other files around this one are moving to readable names at the same time, for example `ProxyService.instance` and `sendBroadcast`. So I switch to `getInstance().configuration`, `getStringOrDefault`, `getLongOrDefault`, the `get` overload for the long value, and `getUserId()`.

The fallbacks stay eager, so the bundled resource is still read even when the configuration already has the key. The existing comment still describes that. I could make them lazy, but that changes behaviour, and this task only renames. One edge case needs care. I am dropping `.orEmpty()`, so `getUserId()` must return a non-null String, and probably an empty string when there is no user, to keep the documented contract. I still need to check that in PremiumHelper. I also need to confirm that the long `get` overload resolves to the long value and not the string one. Tests should pin down that each key prefers the configuration value, falls back to the resource and then to the hard-coded default, and that `currentUserId` gives "" when no user exists.